When one of the chosen files is not a readable PDF, merging fails but a partly written merged file is left behind. The app then carries on as if the merge worked and hands that broken file on. A failed merge should leave no merged file on disk and should not pass anything on. The user should see the error message exactly once and stay on the merge screen.

Right now `MergePdfsTask` sets `outputFilePath` before writing, as the comment says. If the write throws, the `catch` blocks only post `MergeDelayedAction` 0, or 1 for `OutOfMemoryError`, and the path stays set. `FileOutputStream(outputFile)` has already created the file, so the later check, `outputFilePath.isNotEmpty() && File(outputFilePath).exists()`, passes and the save step runs on a truncated PDF. The stream and the iText `document` are also left open on that path. To fix it, both catch blocks clear `outputFilePath` and also post `MergeDelayedAction` 2. I still need to check what action 2 does; probably it ends the in-progress state without a second toast. I could delete the file inside each catch, but a `finally` covers both catches in one place and also closes resources.

For that, `outputStream` moves out of the `try` as a nullable so the `finally` can reach it. The `finally` closes `document` only when `isOpen` is true, since it may have failed before `open()` or already been closed on success. Both closes are wrapped in `runCatching` so a second close cannot throw, and the file is deleted only when the path is empty. The test merges a good PDF with a text file named bad.pdf. It should check that the activity is not finishing, that no activity is started, that merged.pdf does not exist, and that exactly one toast is shown.